The new Java session code that manages the account and vault sync cannot fully use ApiClient. Its request method is internal, so Java code cannot reach it as an ordinary public call, and its default arguments do not exist on the Java side. The base URL and the live event connection are only reachable through property accessors. Java callers need to send requests with the same defaults Kotlin gets, and to read those two fields directly, without changing how requests behave.

Today ApiClient.request is internal and takes body, auth and headers with Kotlin default values; body defaults to null. baseUrl and eventConnection are plain Kotlin properties, and eventConnection is @Volatile. The Java session class, and probably other Java code being written alongside it, has to call request with only some arguments, read baseUrl, and get at eventConnection directly, for example to close it. I am making request public and adding @JvmOverloads so Java gets the shorter forms. I am putting @JvmField on baseUrl and eventConnection. The volatile flag on eventConnection should still apply to the field. In the JSON parser, the trailing-text check throws SystemException. I am changing it to throw UpdateException instead. That throw sits inside a try whose catch returns null for any exception, so the result stays null whichever type is thrown.

@JvmOverloads only drops trailing arguments, so a Java caller cannot leave body at its default and still pass headers. For that case I am adding a static companion request that takes the client and a mask. Bit 4 forces body to null, bit 8 forces auth to true, and bit 16 forces headers to an empty map. When a bit is clear, a null auth becomes false and null headers become an empty map. A test should pin down three things. A mask of 4|8|16 must behave the same as calling request with only method and path. A set bit must override whatever value is passed. A JSON body with trailing text must still parse to null.